In barcode rows inside sections and parameter templates, tapping scan does not ask for the camera permission. Errors and info messages from scanning never appear as snackbars either, because these events go to unrelated view-model calls. Scanning should request the camera and show these messages.

Right now SectionBarcodeViewHolder passes parameterViewModel callbacks into the scan binder. The camera-permission slot calls onBarcodeScanFinished, the error slot calls onBarcodeEntered, and the info slot calls onItemCountChanged. The multi-scan and single-scan holders do the same kind of thing with onScanCancelled, onScanTextChanged and onScanCountChanged. So the permission request and the snackbars in ParameterTemplateFragment never run. The fragment already has requestCameraPermissionForBarcode, showErrorSnackBar and handleInfoSnackBar as plain public methods, and it implements ParameterView. I can declare those three methods on ParameterView, override them in the fragment, and give each holder a nullable scanHost of that type. That keeps the holders tied to an interface rather than to the fragment itself. Pushing these calls through the view model would mean building event plumbing just to show UI.

The other thing I have to change is construction. SectionListAdapter passes themeHolder as scanHost, and the other adapters that build these holders probably need the same update. Any other ParameterView implementers must add the three overrides. A null host just makes the callbacks do nothing. A test should check that each callback reaches the host with the same message or resource id.